In the BLE scanning code of the BLE_CyriRo class, a few local variables break the naming convention the rest of the file follows, where locals start with "l". The scan callback keeps the RSSI in a variable named like an argument. The UUID-splitting array in StartBluetoothScan has a misspelled, capitalised name. There is also an unused leftover UUID array that reads as if it mattered. The goal is to tidy these so the scanning code reads consistently, with no change to what is logged, sent to Unity, or scanned for.

In the scan callback, the signal strength from result.getRssi() is stored in aRSSI. That value feeds the debug log line, the "discovered a wanted device" log, and the tilde-separated DiscoveredPeripheral message sent to Unity. The neighbouring locals are lDeviceUUID, lDevName, lAdvertisedDeviceName and lGoodName, so the "a" prefix wrongly suggests a method parameter. I'll rename it to lRSSI at its declaration and at all three uses. In StartBluetoothScan, the array produced by splitting mUserServiceString on "|" and "," is called SepartedUUIDs. That name is misspelled and capitalised like a type, so I'll rename it to lSeparatedUUIDs within the loop that logs each entry and adds UUID.fromString to mUUIDUserService.

There is also lWaWa, built from mUUIDUserService.get(0) after the null-adapter check. Its name is unclear, and I find no later use of it in the function, so I plan to delete it rather than rename it. I should double-check that nothing further down in the method reads it before removing it. Deleting it does change behaviour slightly. The get(0) call no longer runs, so an empty mUUIDUserService can no longer throw at that point. In practice the split yields at least one element unless the string holds only separators, and UUID.fromString fails first on a bad string, so this probably only matters in odd cases.

Everything else stays as it is: the log text, the Unity message format, and setting mScanning before the scan starts. The renames are local to each method, so no other files are affected. A test could run a scan with a mocked result and check that the DiscoveredPeripheral string still carries the same address, name and RSSI. It should also check that a "|"-separated service string still fills mUUIDUserService in order.